The category screen has fallen behind the rest of the SDK's screens. It still gets its presenter through the old injector and still uses the old presenter and list-view method names, so it no longer fits the shared base fragments or the places list it hosts. Switching pages also reloads the list when it should only report the screen view. It should match the other screens: the same presenter wiring, analytics on page change, and a map button that works.

CategoryItemFragment builds its presenter in getPresenter() from SdkInjector.getInstance().categoryPresenter(). When a page is selected, it takes the item from pagerAdapter.instantiateItem, and if that item is an EventsListView it calls reload(). The map button casts placesFragment.getBasePresenter() to PlacesPresenter and calls openMap(). The sibling fragments are moving to one pattern. They supply the presenter from createPresenter(), take it from SdkComponentHolder.getComponent(), and read it back through getPresenter(). On PlacesListFragment, the screen-tracking method is now trackScreen(). This fragment has to follow along, or it drifts from the base class and the interfaces it depends on.

I will change the factory to createPresenter() and have it return SdkComponentHolder.getComponent().getCategoryPresenter(). On page change I will call trackScreen() in place of reload(). That matters because PlacesListFragment reads type only in onViewCreated, and trackScreen uses that value, so it probably needs the page's view to exist first. The map click will read the presenter through placesFragment.getPresenter(). That works on the assumption that the base class now keeps the presenter it created, as PlacesFragment's override suggests, and I still need to confirm it in MvpFragment. Pages that do not implement EventsListView are still skipped. A test should check three things: selecting a page calls trackScreen and does not reload, the map button calls openMap on the places page's presenter, and the category presenter comes from the component.